The debug overlays in DebugLog that show Dalvik heap and Linux memory stats paint their backdrop with a Paint named redPaint. That paint is actually translucent black, so the name misleads anyone reading or changing the overlay code. The local should be named for what it does, with no change to how either overlay looks.

Both drawDalvikHeap and drawLinuxMemory build a Paint called redPaint, set it to Color.BLACK with alpha 128, and pass it to FrameAnimator.drawStrokedRect. The rect starts 20 px left of and 30 px above the text origin and ends at x + 220 and y + 70. A comment in the heap method already calls this a translucent black backdrop, so the name is the only thing that disagrees. The name is probably left over from an earlier red colour. Since that is a guess, I won't write it anywhere. I'll rename the local to backdropPaint in both methods, because it says what the paint is for, not what colour it is.

I could pull the repeated paint setup into a shared helper or a static field, since both methods build the same paint. But the aim is readability with behaviour held fixed. A shared field would also change when the Paint is allocated, which goes beyond a rename. So I keep the per-call allocation and the same setColor/setAlpha calls, and only change the identifier. Each variable is local to one method, so nothing outside these methods refers to it. The textPaint setup and the rect coordinates stay as they are. There is no logic change, so a test has nothing new to pin down beyond the build succeeding. At most, someone can check by eye that the overlays still draw the same black backdrop.